The connectivity check in SharedPreferenceObj, on Android Q and later, uses variable names that mislead. The variable holding the active Network is called networkCapabilities, and the real capabilities object is called actNw. This makes the check hard to read and invites mistakes when it is edited. The names should match what each value holds, and behaviour must stay exactly the same.

On API Q and newer, the check takes connectivityManager.activeNetwork and stores it in a variable named networkCapabilities. It then passes that to getNetworkCapabilities and stores the result in actNw. If either step is null, it returns false early. Last, it sets result to true when actNw reports Wi-Fi, Ethernet or cellular transport, and false otherwise. The logic is sound, but the first name claims the wrong type and the second is an unclear abbreviation. Someone reading the when block could easily think the Network itself is being queried. I am renaming the Network to network and the capabilities to networkCapabilities, so each name says what the value is.

This is a pure rename inside one scope. The early returns, the transport order, the else branch and the pre-Q path all stay as they are. Both names are local, so nothing outside this block should need to change. A test, if there is one, should pin down that the result is still false with no active network, false with null capabilities, true for each of the three transports, and false for another transport such as Bluetooth.